When the user leaves the ad page before its image finishes loading, the install button can appear on the wrong page and stay hidden on the ad. Tapping an installed ad or theme package that has no launcher activity also crashes. The button belongs on the ad page only, and such taps should do nothing.

In instantiateItem, the Glide listener's onResourceReady sets instal_btn to VISIBLE once the ad image at position 3 loads. It reads instal_btn at callback time, not when the request is made. instal_btn is probably an adapter field that each instantiateItem call reassigns. If the pager builds another page, such as page 1 after going 3 then 2, before the image arrives, the callback shows that page's button instead of the ad's. I'll copy the button into a final local before starting the Glide request and use it in the listener, so each load is tied to its own view. That is less invasive than reworking how the adapter stores views.

Separately, getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity then throws. I'll skip the start when the intent is null, here and in ThemeListAdaptr's click handler. Tests should check three things. After the 3-then-2 sequence, the ad page's button becomes visible while page 1's stays GONE. The store and launch flows still work. Tapping a launcher-less installed theme starts nothing.